The AdMob interstitial adapter no longer matches the rest of the ad code: the ad configuration types now live in a different package, and the SDK start-up helper has a new base class. The adapter must build and load interstitials again, with no change in behaviour.

Today AdmobInterstitialAdapter imports AdConfig, AdNetworkConfig and AdPlatConfig2 from the config package. When it loads, it returns false for an empty mPid. Otherwise it calls AdmobInitManager.getInstance().initSDK with an anonymous SdkInitManager.SdkInitCallback. AdmobInitManager now extends SdkInitHelper, and the new AdmobManager and InterstitialAdManager import their config types from l1. So the callback that initSDK expects is probably SdkInitHelper.SdkInitCallback, and the old imports no longer resolve. I could add aliases in the old package or an old-named callback interface, but that leaves two sets of types that can drift apart. Retargeting the three imports to l1 and the callback to SdkInitHelper is smaller and keeps one source of truth.

The onInitSucceed body stays as it is, so loading should behave as before. Other adapters or callers that still import config.* or SdkInitManager probably need the same update; that still needs a look across the project. A test should check that the adapter compiles. It should also check that an empty mPid still returns false, and that a valid pid still reaches onInitSucceed and starts the interstitial load.